Remote string overrides fail to compile or resolve in ConfigParser's localized-string lookup. The language manager now exposes itself as a singleton with its current-strings flow behind a getter, and the downloaded pack type carries its locale as a language code. The lookup has to read from that API again, so backend translations still replace bundled text when their locale matches.

Today getLocalizedString reads a static currentStrings field on LanguageManager, casts its value to RemoteStrings and compares the pack's localeTag with a static matchesLocale. The manager now offers an INSTANCE with getCurrentStrings(), and the pack type it holds is LanguageBundle with a code field, which the background language refresh also uses when it keeps packs by code. So I change both reads, the early-exit check and the fallback lookup, to go through LanguageManager.INSTANCE.getCurrentStrings(), cast to LanguageBundle, and call matchesLocale on the manager instance with current.code. I keep the shape the same: a null bundle or a locale mismatch still gives a null override, and otherwise the value comes from current.strings by resource name. I still need to check that matchesLocale is an instance method and that strings is a public field of LanguageBundle.

While in this file I also drop an unused SignatureKey local in the double parser. It was assigned from JsonElements.defaultKey and never read, and the return stays NumberParser.parseDoubleOrNull on the primitive's content. A test should cover three cases: a bundle whose code matches the current locale supplies the override, a mismatched code falls back to the resource, and with no overrides and no bundle the method returns early.